The voice recorder misbehaves when it is stopped and started again quickly, or released while recording. stop() only clears a flag, so the old recording thread can still be reading and writing. A fresh start() can then launch a second thread that shares the same AudioRecord, and release() can free the AudioRecord while the old thread is still using it. The output file is also not reliably closed when the loop ends or fails. Restarting and releasing should wait for the previous recording to finish cleanly, with its file closed.

Right now stop() just sets `recording` to false, and the thread sees that only after its current read returns. start() checks `recording`, and because stop() cleared it, start() sets it true again at once and spawns a new thread. The old thread may still be inside its loop, and the flag is now true again, so it can keep running. Two threads then share one AudioRecord. release() calls stop() and then frees the AudioRecord right away, which can happen while a read is still in progress. The flag is a plain field as well, so the worker thread may not see the change promptly. The RandomAccessFile is declared inside the try, so the finally block cannot reach it, and an exception leaves it open.

I'll mark `recording` volatile and keep the thread returned by `thread {}` in a volatile `worker` field. Before start() launches a new thread, and before release() frees the AudioRecord, I'll join that thread. join() is simpler and more certain than adding a second handshake flag or a latch. The wait lasts until the thread has ended, not just until its current read returns. I'll move `accessFile` out of the try and close it in finally, wrapped in runCatching so a failed close can't hide the original error or keep the flag from being cleared. One edge case: release() might be called from onError or onStart, which run on the worker thread. Joining itself there would deadlock, so the helper skips the join when the worker is the current thread.

Tests should cover three things. A stop() followed at once by start() must leave only one thread running. release() must return only after the thread has ended. The file must be closed when the loop throws. A test should also check that calling release() from a callback does not hang.